In ActivityProcessUtil, the code that builds and saves the 车酷 record for an activity calls its local UserTravel variable "userTrip". That is misleading, because the same method also handles real trip objects: it deletes the saved records and their trips, then adds plans. The variable names should match the type they hold, so readers don't mix up travels and trips. Behaviour must stay exactly as it is. This is part of a wider effort to make names across the codebase say what they mean.

GetUserTravel creates a UserTravel and fills in address, name, club name, picture path, traGuid and remark1 from the Activity. It returns the object in a local called userTrip. SaveUserTravel keeps that name. It gets a fresh UUID as traGuid, builds the object through GetUserTravel, and deletes any UserTravel already saved whose remark1 equals the activity GUID, together with that record's trips. It then calls db.save on the new object and goes on to add the day plans. The name "userTrip" clashes with the trip entities handled in the same method, so it is easy to misread which record is being saved. I am renaming it to userTravel in both methods.

This is a local rename only. The method names GetUserTravel and SaveUserTravel, their parameters, the field setters, the escaped remark1 query and the order of delete-then-save all stay the same. No caller can see a local variable, so nothing outside these two methods has to change. The loop variable "saved" already reads clearly, so I leave it. There is no behaviour to test beyond what exists. An existing or quick check that SaveUserTravel still replaces the earlier record for the same activity GUID and returns the new traGuid would confirm nothing moved.